The generated provider factories, NetworkStateProviderFactory among them, declare that they implement a local TypedProvider<T> interface instead of Dagger's own factory type. Dagger's runtime and generated components expect Factory<T>, so these classes should present themselves as standard Dagger factories. The change should apply consistently across every such class.

NetworkStateProviderFactory is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, which marks it as a Dagger-produced factory. It implements TypedProvider<WifiSecurityInfo> and holds two InstanceProvider fields, connectivityManagerProvider and wifiManagerProvider. A class shaped like this is normally expected to be a dagger.internal.Factory, so code that relies on that type probably does not accept it as it stands. The same mismatch appears in many sibling factories: ViewModelFactory6, StateSourceFactory, EngineFactory, SessionFactory5 and others.

I will switch the implemented interface to Factory<WifiSecurityInfo> and add the dagger.internal.Factory import. The fields and constructor stay as they are. Factory extends Provider, so the existing get() should still satisfy the contract. I still need to check whether anything casts these classes to TypedProvider or depends on it, and whether TypedProvider can be removed afterwards. The same edit has to go into every factory together. A compile of the graph, plus a test that the component resolves WifiSecurityInfo through this factory, pins it down.